On the product detail screen, tapping the supplier row or the gold supplier row before the detail data has loaded crashes the app. These taps should do nothing until the data is there. Once the data has loaded, the tap should still open the supplier's goods list.

The click handler treats R.id.ll_supplier and R.id.ll_supplier_gold the same way. It reads mPageBean.supplier.id and routes to "/shop/Supplier_Goods" with that id. mPageBean is probably filled in only after the detail request returns. Until then it is null, so an early tap throws a NullPointerException. The existing comment even says there is no null check. The simplest correct behaviour is to return early when mPageBean is null. The tap is ignored, and a later tap works once the data arrives. I could disable the views until the data loads, but that would mean finding where mPageBean gets set and changing view state there. A guard in the handler is local and covers both supplier views. I will update the comment to say early taps are ignored.

This does not protect against mPageBean.supplier being null after the data loads. Whether that can happen still needs a look at how the response is parsed. A test should tap the supplier row with mPageBean null and confirm there is no crash and no navigation. It should also confirm that, with the data loaded, the route is called with the supplier id.